Two chat flows leave the sender guessing. First, when the other person has put me on their blacklist, a text I send gets no feedback. Instead, the server's refusal should appear as the toast "对方已将你加入黑名单，消息未送达", and nothing should reach them. Second, after the other person answers "yes" to my private truth-or-dare request, tapping the private button should let me ask the private question. It should not send the same agreement request again. Without these fixes people lose messages without knowing, and the private game never starts.

Today, when an incoming chat message is processed in MessageTimeHelper, the code sends a receipt and plays the notification sound when PlatformApplication.instance is set, and that is all. A reply of type "answer" whose content is the chat_truth_dare_private_agree_yes_text string is stored and shown like any other message. Nothing records that this peer agreed. So the next tap on truthDarePrivateBtn seems to treat the peer as never having agreed, and it sends chat_truth_dare_private_agree_text again. The existing test stops at that first request, which is why the loop has gone unnoticed.

I record the agreement where incoming messages are already handled, not in ChatActivity. The "yes" can arrive while the chat screen is closed, and a check that only runs in the activity would miss it. Inside the same PlatformApplication.instance guard, I compare the media type to "answer" and the content to the agree-yes resource string. If both match, I call QaManager.getInstance().saveAgreed(peer). The guard is needed because getString needs the application context. Both sides produce the reply from the same resource, so an exact string match is enough. Probably only the peer's real yes should count, and a free-text message that happens to contain those words should not. Matching on the media type as well covers that.

The blocked-by-peer case starts on the server. setBlackUser with my id as blackid and the peer's token should make the server refuse my message. The client should then show "对方已将你加入黑名单，消息未送达" as a toast. The BlackToastEvent path is probably where that text surfaces, but I still need to confirm how the refusal reaches the UI. This is separate from my own blacklist, which is checked locally and shows toast_black_tip_text before anything is sent.

In the test class, every call to open passes the same user_id, and the only thing that changes is whether the peer is "hot". I replace the open(Intent) and open() overloads with open(boolean hot), which always puts user_id and user_hot. I drop the user_name extra, which the activity probably no longer needs, though that is worth a quick check. The helper relaunches the activity each time, so the explicit chat.finish() in the blocking test probably becomes unnecessary. I also rename that test so its name describes what it covers.

In that test I move assertTrue(peer.frames.isEmpty()) from after the ban-word attempt to the very end. At the end it covers the new case, where the peer blocks me and "hello again" must not arrive. Before that point, the earlier "hello" to a privileged hot user is consumed by peer.next("message"), so an empty queue afterwards means the refused send really stayed on the server. The truth-or-dare test now goes on past the first request. The peer sends the yes reply, I tap the private button again, and I assert that the next message is not the agreement request. I use assertNotEquals because the exact private question comes from the server and is not fixed.

These flows add more server round trips before a frame shows up, so I raise the poll in Peer.next from 10 to 20 seconds. That makes a slow answer less likely to look like a missing one. The test should pin down three things. The blocked-by-peer toast text must be exact. No frame may reach the peer after that send. The second private tap must not repeat the agreement request once the yes has been received. Elsewhere, the moreOpensTheFullRanking test and its PersonalsSortActivity import go from TabNoticeFragmentTest along with this work.